The course list screen posts StatusEvent.postFailure() on every scroll-state change of its pager. A single swipe fires it several times, and so does a drag that snaps back. It should fire once per page switch, and the scroll target should still come from the current tab's fragment.

Right now the ViewPager listener overrides onPageScrollStateChanged. Its int argument is a scroll state (dragging, settling, idle), although it is misleadingly named position. That callback runs several times per gesture and also when the user drags and releases back onto the same page, so StatusEvent.postFailure() is posted repeatedly and for no real page change. Moving the override to onPageSelected ties the post to an actual page switch, and the super call is kept. One edge case is that onPageSelected probably does not fire for the initial page or when the user settles back on the current page. CourseListParentActivity has the same listener and needs the same fix.

getScrollTarget asks the adapter for the fragment at mViewPager.getCurrentItem(). The adapter's accessor should be getFragment rather than getCachedFragment. I still need to check the adapter class to confirm that getFragment returns null for a page that has not been created yet. That null is what lets the base scroll target take over. A test should pin down that swiping to another page posts exactly one failure event and that a drag snapping back posts none. It should also check that getScrollTarget returns the ContentViewProvider's content view for a created page and falls back to the base target for one that has not been created.